The test suite calls its offline checks "local jobs", and the cloud tests call their cases "cloud jobs". The word "jobs" reads as if these were scheduled work rather than test groups, which confuses anyone reading the tests. The class that covers the app key, AesCipher, ByteUtil and ByteCodec should be named for what it is, offline testing that needs no cloud. The cloud test's description should use matching wording.

IoTCloudTest reaches into the offline test class for its shared constants, APP_NAME and VERSION, and for its seal helper. It uses them to check that a fresh IoTCloud cannot load the app key, and that one built from a sealed "key:secret" can, after which syncAppInfo succeeds. That class is being renamed from LocalJobsTest to OfflineTest, and its doc comment changes from "The jobs that need no cloud" to "What needs no cloud". IoTCloudTest therefore has to follow. Its import, and every LocalJobsTest. reference in the appKey constructor test, must point at OfflineTest. Its own class comment drops "cloud jobs" for "cloud calls" so the two descriptions match.

This is only a rename, with no change in behaviour. The constants and seal keep their names and visibility, so the assertions stay the same word for word and only the qualifier changes. I could keep a forwarding alias under the old name, but nothing outside tests should depend on it, so a clean rename is simpler. I still need to search the rest of the test tree for other LocalJobsTest references, since any missed one will fail to compile. No new test is needed. The existing appKey assertions passing under the new name is the check that the rename is complete.